The trade screens show figures that do not match the signed-in account. The margin account's asset page should show a 最新市值 worked out from the account's actual holdings at their current prices. The holdings page should show the real RMB 资金余额. When the user switches to the 美元 or 港币 tab and the account has no such funds, a "没有资金显示" notice should appear and the balance should read "--" rather than a stale or made-up figure. Users need to trust these numbers.

The existing switch-account test signs back in with the ordinary account 310000001 and only checks that the margin MyAssets screen opens. It never checks which account's data is on it or what the market value reads. I want it to choose the 融资融券 option and sign in as 310000002. Then it should wait until the margin MyAssets decor view contains "最新市值:113611.00". That is the sum of 2000 招商银行 at 34.94 and 300 五粮液 at 145.77. The market value therefore has to be computed from the margin account's holdings and prices. A fixed placeholder would not pass. The code behind margin MyAssets probably needs to fetch that account's positions and total them, and the fake backend probably needs those two positions for 310000002. I still need to check both.

For the holdings screen, the current test only checks the row count and the first code, 600036. I want it to read the text that follows "资金余额" and require "92400.00" on the RMB view. Then it clicks funkstock_doller_button and then funkstock_hk_button. Each click must raise an AlertDialog containing "没有资金显示". After that dialog is dismissed, the balance must read "--". That edge case matters because switching currency must not keep showing the RMB figures. The screen probably needs to clear its fund fields when a currency returns no data. Reading each label's neighbouring text keeps the assertions independent of layout ids.